The matting editor's "replace" action on a cut-out has no test. Nothing checks that picking a new photo after tapping replace swaps the existing cut-out for the new photo's cut-out, rather than adding a second element or leaving the old one. Nothing checks that the editor then leaves replace mode either. I want a test that pins this down, so a regression in replacing a cut-out shows up in the test suite.

The test's `photo()` helper always creates `tmp.newFile("person.png")` at a fixed 24×36. That blocks this scenario in two ways. A second call in the same test would ask the temporary folder for a file name that already exists, which the JUnit temporary folder rejects. And two photos of the same size would give cut-outs I can't tell apart. So I'll let the helper take width and height, defaulting to 24 and 36 so existing callers are unchanged, and let the folder pick a unique name. The pixel pattern uses `x * 10` for red. With a 30-pixel-wide image that goes past 255 and bleeds into the alpha byte. Scaling both red and green by 5 keeps every channel in range for the sizes I need.

The new test follows the existing add-image flow: hide the VIP offer, open the matting tab, grant permissions, tap `tvAddImage`, watch the reward video, wait for the picker activity, pick a photo, and wait for a single element. Then it taps the replace tool inside `cvImage`, goes through the reward video and picker again, and picks a 30×20 photo. Using `singleOrNull` with a width check means the await only finishes once exactly one element remains and it is the new one, so a duplicate fails the test rather than passing. The test then asserts the height is 20 and that `viewModel.isReplaceMode()` is false. This probably assumes the cut-out keeps the source photo's dimensions, which I still need to confirm in the matting path.